The overlay editor's hide button icon and the Save label's font weight come from opaque references, B2.r5_2.a() and S0.k_2.Y. Nobody can tell what they render or keep them consistent with the design. The hide button should clearly show a "visibility off" icon, and Save should use a semibold weight.

In ComposableSingletonsOverlayEditorKt, hideButtonContent passes B2.r5_2.a() to Icon, and the Save text sets fontWeight to S0.k_2.Y. Both are unclear indirections. They hide what is actually drawn, and they tie this file to helpers whose meaning I can't rely on. The file already uses Icons.Filled.Restore directly for the restore button. So I'll switch the hide icon to Icons.Filled.VisibilityOff and the Save text to FontWeight.SemiBold, with the matching imports. That follows the existing pattern and doesn't add another wrapper.

I'm assuming the old references resolved to these same values. I can't confirm that, so a quick visual check of the editor is worthwhile. No other files change along with this one. Whether B2 and S0 still have callers needs a look before anything is removed. The icon size of 16.dp and the fontSize of 15.sp stay the same. A screenshot or UI test could pin down the hide icon's content and Save's font weight.